The pinch-zoom helpers in ViewingView have misleading parameter names. In zoomAt the first parameter, called baseScrollY, actually holds the saved scale, and the one called wheel holds the saved scroll. In scrollToRatio, baseScroll is really a scale. The doc comment has the same confusion. The names should say what each value is, so the zoom math can be read and changed safely. Zoom behaviour must not change.

Right now zoomAt(baseScrollY, scale, wheel, focus) computes the new scale as scale times baseScrollY. So the first argument is the scale saved at the second touch, the second is the pinch ratio, and wheel is the scroll saved then. It passes the first argument to scrollToRatio as baseScroll, and that function subtracts it from zoomScale, so it is also a scale. scrollToRatio's own zoomScale parameter shadows the field of the same name, and anchorY and contentYRatio hide the fact that they are the saved scroll and the focus y in content units. The comment's example, 200 + 400 × 0.5 = 400, already describes the code in these terms, and the names are the only thing that disagrees with it.

I'll rename the parameters in place to baseScale, ratio and baseScrollY in zoomAt, and to baseScale, newScale, baseScrollY and focusY in scrollToRatio. I'll also fix the doc comment. I'm keeping the positional order and the arithmetic as they are, so callers need no changes. Reordering the parameters into a more natural order would mean touching every caller, and a silent swap of two floats would compile without error. Renaming the shadowing parameter also removes the risk of confusing the parameter with the field. A test should fix the existing result. For example, scale 1 to 1.5 with saved scroll 200 and focus 400 should give scroll 400, and values outside the range should still clamp to 0 and to maxScrollY.